The free-text quiz answer check in the quiz module fragment keeps its Collator in a local variable named `c1`, which says nothing about what it does. Give it a clear, descriptive name so the matching logic reads more easily. Answer-checking behaviour must stay exactly as it is.

When the user confirms an answer, the fragment disables the confirm control and builds a Collator from `Collator.getInstance()`. It sets the strength to PRIMARY, so case and accents are ignored. It then sets `score` to 0 and `maxScore` to `points`, and walks through the module's `answers`. The first answer where `compare(answer, input)` returns 0 sets `correct` to true and ends the loop. The local is called `c1`, which reads like a leftover and suggests there might be a `c2` somewhere. I am renaming it to `collator`, which matches its type and how it is used.

This is a pure rename within one method. The PRIMARY strength, the comparison and the early break stay the same, so an empty answer list still matches nothing. I considered turning the collator into a field, but that would change its lifecycle and locale timing, so I am not doing it. No new test is needed. Existing tests that check accent- and case-insensitive matching should still pass unchanged.